The multi-case dispatch lambda that routes composable calls by class id does not type-check against the classes it calls into. Several casts name the wrong types for the callee signatures: the wallpaper case, the room-details case, the red-packet stats row and the tag row. The remembered-slot sentinel is held in a variable of the wrong declared type. Two skip checks pass their arguments in the wrong order. Each case should hand its captured values to its target under the types that target accepts, so the file builds and every case reaches the intended composable.

Right now `DispatchLambda.invoke` picks a body from `classId` and casts `capturedFirst` and `capturedSecond` before forwarding them. Several of those casts disagree with the methods they feed. `RoomListScreens.ItemRow` takes a `TagState` and a `Function0`, yet case 20 casts to `ItemState`. Case 6 casts the first capture to `RoomState2` for `LiveRoomScreens.showRoomDetails`. Case 11 calls `LuckyBagComponents5.renderStatsRow` with a `RedPacketBalance`. Case 0 treats the second capture as `WallpaperMedia`. I need each case to name the type its target expects: `TagState`, `PersonalHeaderState`, `PageContent.renderStatsRow` taking `RedPacketDetail` plus `PageParams`, and `MyWallpaperViewModel`. For the callees whose signatures I don't have in front of me, I still need to check the declarations before committing.

The sentinel local is typed `Dispatchers2` while holding `ComposerEmpty.EMPTY`. Elsewhere that same sentinel is being held as plain `Object`, and it is only ever compared by identity against `rememberedValue()`. So `Object` is the correct declared type, and no comparison changes meaning. I am not adding a cast to make `Dispatchers2` fit, because that would misstate what the slot marker is.

The two `shouldExecute` calls pass `(i1, z)`, where `i1` is `changed & 1` (an int) and `z` is the boolean from the low-two-bit test. Every other call site I can see uses boolean first and int second, for example `shouldExecute((0x12493 & dirty) != 74898, dirty & 1)`. So the order at those two sites is simply swapped. Putting `z` first restores the intended meaning: run the body when inputs changed or the force bit is set, otherwise skip to the group end. I'm fixing the order rather than adding an overload, since an overload would hide the mistake.

Edge cases are mostly about not disturbing behaviour. Flag numbers passed to `computeFlags` stay as they are (1 for cases 6 and 20, 9 for case 11). The `((Integer) arg2).getClass()` null checks stay in place. Case 0's local is still called `media` even though it now holds a view model. Renaming it is cosmetic, so I'll probably leave it unless it confuses a reader of the case body. I also need to confirm that whatever case 0 does with that value works on `MyWallpaperViewModel`. The same goes for any remaining case that casts to a type which has moved.

Sibling files already hold the sentinel as `Object` and use the renamed parameter types, so this file needs the same treatment to keep the build consistent. A test should drive at least cases 20 and 11 with captures of the new types and check that the target composable receives them along with the expected flags. It should also check that a skippable `changed` value (low bits equal to 2, force bit clear) takes the skip path, while a changed value executes the body.